After a diffuser is forgotten from its settings, the user should land back on the diffuser list, and the forgotten diffuser should no longer appear there. Leaving a device set-up should return the main screen to its start rather than to whatever it showed before.

Today `leaveSetup` in `MainActivity` pops the activity's back stack, refreshes the diffuser list through `diffuserRepository.refreshDiffusers()`, and shows the completion dialog only when setup finished. The main screen's navigation is probably held separately, in the `NavigationViewModel` that MainFragmentCompose uses, and popping the back stack does not touch it. So after forgetting the "Office" diffuser, the main screen probably reopens on that diffuser's control screen instead of the list.

Resetting the main screen's own navigation belongs in `leaveSetup`, because every exit from a set-up passes through it. The reset should not be scattered across callers. The activity already gets its `AnalyticsLogViewModel` through Koin's `by viewModel()`, so I get the `NavigationViewModel` the same way and call `clearStack()` right after `popBackStack()`. Whether the activity and the fragment actually share one instance depends on how that view model is scoped, and that still needs a look. I'll write a Robolectric test that opens the Office settings, forgets the diffuser and confirms the unclaim dialog. It should then wait for the back end to drop the owner and check that the user sees the diffusers title, that "Office" is gone, and that the control-start text is absent.